Deleting a supplier or an inventory item that a saved purchase already uses does not end cleanly. The frame's save does not show the usual refusal, "Tidak dapat menghapus karena data sudah digunakan. Penghapusan dibatalkan namun penyimpanan tidak.", so the user gets no clear feedback about why the record stays. Both the supplier frame and the inventory frame should refuse such a delete with that message, keep the record, and still finish saving. This matters because suppliers and items are routinely referenced by purchases, and a silent or broken failure leaves users confused about what was saved.

Both save paths, SaveDeleteSupport and InventoryUiCloseSupport, call deleteAllWithReplication on the deleted rows. They catch only DataIntegrityViolationException, which is where they show the "Tidak dapat menghapus…" dialog and carry on. A supplier or item referenced by a purchase flow is probably rejected by a validation check in the facade before the database constraint is reached. That check throws ValidationException, which slips past the catch, so the refusal message never appears.

The smallest fix is to widen both catches to DataIntegrityViolationException | ValidationException. I keep the existing log line and the same message, because from the user's point of view both exceptions mean the same thing: the data is in use. I could instead make the facade translate ValidationException into a DataIntegrityViolationException. That would blur what the validation layer reports to other callers, so I prefer to handle both at the UI boundary, where the message is decided.

The test in ListJobsTest has to build a real reference. It saves a supplier and an item from Ui.item, then saves a Purchase for that supplier through saveWithPriceCostAccountingReplication, with one PurchaseFlow on the item at a saved location. For suppliers, it opens SupplierAction, selects the supplier's row by code in column 0, uses the "Hapus" popup and presses "Simpan". It asserts that the answered dialog text equals the refusal message and that the frame closes. It then reopens the frame and checks that the row is still there. For items, it does the same in the inventory frame's "inventoryTable", matching the code in column 3, and reopening with inventoryFrame waits for the item's row to reappear.

There is one edge case in the test harness. Showing a JOptionPane with a frame as its parent makes that frame displayable again, even after it has been closed. If the suite's disposeAll later runs over those frames, it would close them a second time. So the test runs cleanOk on both frames on the EDT, letting the harness treat them as already handled. I add a comment explaining why, since otherwise that call looks pointless.